The settings screen's "clear cache" action has no automated test. Nothing confirms that confirming the dialog really deletes files in the app's cache folders, that the user sees the "清理完成" toast, or that the cache size label updates to "0K". Regressions in this flow could go unnoticed. I want a Robolectric test in the existing settings screen test class that covers the whole flow: seed a real cache file, check that a non-zero size is shown, confirm the clear, and check the result.

The settings screen test class already covers things like opening the user agreement through intents and finding a WebView. The cache-clearing row, `lin_clear_buffer`, and the size label, `tv_cache`, are not tested. The screen probably works out the cache size in the background when it opens, so the label may stay empty until the looper runs. That is why I idle several times after `setup()` before reading it.

To make the starting state meaningful, I write a 5 KB file under `getCacheDir()/images/` and create the parent folder first. The first check is only that the label does not start with "0". I leave out an exact size because the formatting and rounding still need a look. After the click, the screen shows a confirmation dialog. I cast `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and click `BUTTON_POSITIVE`. This assumes the screen builds a platform AlertDialog, not the androidx one, which I should confirm in the activity code. The clearing probably runs off the main thread. So instead of a fixed wait, I loop up to 30 idles until the latest toast reads "清理完成".

The test then pins three things. The toast text must be exactly "清理完成". The label must read exactly "0K", which is whatever text the screen shows for an empty cache. The seeded file must no longer exist. These only need the `AlertDialog`, `File` and `FileOutputStream` imports. If "0K" turns out to be a different string, I adjust the expected value to match the screen.